The factory does not compile: the entries for kind 0 and kind 5 refer to a delay request and a result type that the project cannot resolve, and the kind 0 call passes an argument that probably does not belong. Kind 0 should build a text selection registrar and kind 5 a list serializer for Int values, so the module builds again.

Right now `invoke` creates `WorkDelayRequest(1L)` for kind 0 and `WorkResult(IntSerializer, 0.toByte())` for kind 5. Neither name is declared or imported, and the arguments look like a raw starting value and a trailing defaults byte rather than a real public signature. Kind 0 should produce compose foundation's `SelectionRegistrarImpl`. I believe its no-argument constructor already starts ids at 1L, which is why the old code passed 1L; I'll note that in a comment. Kind 5 should be `ListSerializer(Int.serializer())`. I'll bring both in as import aliases under the names the code already uses, so the `when` stays readable.

`SelectionRegistrarImpl` is internal to foundation. That means the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same one the sibling files are getting. The alternative is a reflective constructor lookup, and I'd rather avoid that. The other kinds keep their current results. A test should check three things: kind 0 returns a `SelectionRegistrarImpl` whose first allocated id is 1, kind 5 round-trips a list of Ints through JSON, and the other kinds still return their objects.